The details screen code is noisy and partly misleading. Every view lookup carries an explicit cast, even though the lookup result is already typed. The map's minimum scale type is set with a bare number that says nothing about which mode it picks. The scroll view is looked up a second time for the ad section under the name "coordinatorLayout", which it is not. I want this cleaned up so the code reads clearly and matches the rest of the app, with no change to what the screen does.

Right now the details activity fetches each view with findViewById and casts it: the ScrollView, the Toolbar, the toolbar's title TextView, the details and challenge-name TextViews, the custom mapPinView, the SliderView, the FrameLayout map parent, and the add-details Button. findViewById is generic, so the assignment target already infers the type and the casts add nothing. The project is dropping these casts across its activities, fragments and adapters, so this screen should match. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

The literal 2 passed to mapView.setMinimumScaleType is the other readability problem. mapView is a mapPinView, which I take to extend the subsampling scale view, so the library's named constants apply. The value 2 corresponds to SCALE_TYPE_CENTER_CROP. That constant needs the SubsamplingScaleImageView import next to the existing ImageSource one. I could add a local constant or a comment instead, but the library constant is self-documenting and stays tied to the library's meaning. Before relying on it, I should confirm that this constant really equals 2 in the version the project uses, so the map keeps the same minimum-scale behaviour.

In the banner section the code calls findViewById(R.id.detailsScrollView) again and stores the result as a ScrollView named coordinatorLayout. It is the same view already held in scrollView at the top of onCreate. That local is effectively final and is already captured by the toolbar.post lambda. Passing scrollView to AdManager.loadBannerAd and loadNativeBannerAd removes the redundant lookup and the misleading name. The arguments are unchanged: the same view instance, ad unit strings and target ids as before.

The remote-config branching for "ChallengeDetailActivityAd" stays as it is: "default" loads a banner, "native" loads a native banner, and anything else shows no ad. So does the EnableAddDetailButton check. The button's listener is still attached before the hide decision, and the toolbar padding is still posted after layout. The imageSlider lookup keeps its final modifier. Keeping the final declaration in the explicit SliderView form is simplest, since nothing in this cleanup calls for var-style inference.

Other places in the project are getting the same treatment: main activity, top fragment and the RecyclerView adapters. The cast-free form compiles there for the same reason. I shouldn't touch behaviour in those files beyond what they need on their own. For this file, the imports need a look so nothing goes unused, though the cast types themselves are still used as declared types.

Testing is mostly regression. The screen should open with and without the map extras, and the map should appear exactly when both extras are present. The map should still be cropped to fill its square container at minimum zoom, which pins the constant to the old value of 2. Both ad modes should still put their ads into the scroll view's target containers. The add-details button should still be hidden when the config flag is off. A build check that compiles without cast warnings confirms the rest.